The view-binding classes in the person module, ActivityAvatarDecorBinding among them, implement an interface with an unclear name, b_2, and look up child views through c_2.a. They also read resources through R2.Layout2 and R2.Id. That makes them hard to read and keeps them apart from the standard AndroidX view-binding API and the usual lowercase resource classes that the rest of the module already uses in places. The bindings should use the standard view-binding types and resource references, and their behaviour should stay the same.

Right now ActivityAvatarDecorBinding implements b_2. Its bind method stores each view ID in id before the lookup, calls c_2.a(rootView, id) for iv_back, tab_layout and view_pager, and breaks out of the missingId block when a lookup returns null, so id ends up naming the first view that is missing. Inflate reads R2.Layout2.activity_avatar_decor with attachToRoot false and then adds the view itself when attachToParent is true. The trouble is only in the names. b_2 and c_2 hide what they are, and R2.Layout2 and R2.Id don't match the R.id and R2.id style that other bindings, such as MyPurchaseContainerBinding, use or are moving to.

I'll switch the class to implement androidx.viewbinding.ViewBinding and change each lookup to ViewBindings.findChildViewById. I'll also point resources at R2.layout and R2.id. I'm keeping the labelled-break structure, the lookup order and the explicit casts so the error reporting stays exactly as it is. I'm not rewriting this as plain findViewById, because the other bindings are being moved to ViewBindings as well and consistency matters more. The same mechanical edit has to go into the sibling bindings: ClawUsedRecordBinding, PersonLayoutPersonalSettingItemViewBinding, PersonItemDownloadingBinding, MyPurchaseContainerBinding and probably others. Where a class uses fully qualified z0 names, the qualified AndroidX names replace them.

I still need to check that R2 really exposes lowercase layout and id members and that the viewbinding dependency is on the module's classpath. A test should pin down that bind succeeds on a complete layout. It should also check that removing one child makes the failure name the first missing ID, in the order iv_back, tab_layout, view_pager.